ApiClient declares its transform parameters and the lambdas it builds with a local single-method interface, wn.g_2, instead of RxJava's own io.reactivex.functions.Function. Other classes in the codebase are moving to the standard RxJava functional interfaces (Function, Consumer, Action). While ApiClient still uses the local type, callers passing a standard Function into requestApi, requestSyncApi, requestApiNotScheduleIO or requestApiForceUpdate don't line up. ApiClient should accept and build the standard Function type throughout, with the same URL resolution, caching and scheduling behaviour as now.

Today ApiClient imports wn.g_2 and uses it in two ways. It is the parameter type of every public request entry point: the requestApi overload that takes an ioScheduler, the @JvmStatic requestApi, requestSyncApi, requestApiNotScheduleIO and requestApiForceUpdate. It is also the explicit SAM type of the lambdas built inside the URL-resolution helpers. Those helpers are the flatMap-style .g call on p_2.k(CCRepository.getCCApiCacheKey()), plus the two u_2 wrappers that turn a GetApisResponse into an ApiGroup and an ApiGroup into a URL string.

The need comes from the classes around it. ApiDispatchCallback, RemainingSecondsMapper, FriendsJidFetcher, FriendsJidResponseHandler, ThreadMessageFunction, AutoGreetFunction and MessageVideoBindingBase now implement io.reactivex.functions.Function, Consumer or Action in place of wn.g_2, wn.f_2 and wn.a_2. Several of these are probably passed straight into the request methods as the transform argument. If ApiClient keeps wn.g_2 in its signatures, those arguments no longer match the declared type, so ApiClient has to move too.

I'm keeping this a type rename. I swap the import of wn.g_2 for io.reactivex.functions.Function and replace each g_2<A, B> with Function<A, B>, keeping the same type arguments. I considered an adapter that wraps a Function into a g_2 at the boundary, but it would keep two parallel interfaces alive while everything else moves away from one. I'm also keeping the explicit SAM constructor form, Function<String, p_2<T>> { ... }, rather than bare Kotlin lambdas. That matches how the code is written now and avoids relying on type inference for the generic .g and u_2 calls. All call bodies stay as they are: the .l(a_2.c) scheduling, the updateCache AtomicBoolean threading through getApisResponse and parseApisResponse, and parseApiGroup with apiName.

One assumption needs checking. p_2's .g method and the u_2 helper have to accept io.reactivex.functions.Function after this. If they still take wn.g_2, these call sites won't compile, so their signatures need a look in the same pass. The same goes for any remaining g_2 imports in callers of ApiClient from Java, since the @JvmStatic methods expose the new type to Java callers directly. Java code that builds anonymous wn.g_2 instances to pass in would break.

Some quirks stay untouched. requestApis still ignores the resolved URL and just returns the observable it was given, as its comment says. The forced-update path still resolves through apisForceUpdateResponse() and discards the cache key it receives. I'm not widening the scope to address those.

For tests, the main check is that it compiles. Beyond that, a test should confirm that the requestApi transforms receive the resolved URL for a known api name. It should also confirm that requestSyncApi and requestApiNotScheduleIO still skip the a_2.c scheduler, while the requestApi(apiName, transform) overload and requestApiForceUpdate still apply it. Passing one of the migrated classes, such as FriendsJidFetcher, as the transform is a good end-to-end check that the types line up.